The data binding classes schedule a rebind through a base-class method named only `m()`. Nobody reading a setter or `invalidateAll` can tell it queues a rebind. Every binding should call it by a clear, descriptive name so the intent is readable and consistent across all binding classes.

In RowInboxBinding2, `invalidateAll` sets `mDirtyFlags` to 0x20L and the setters OR in single bits (0x1L, 0x2L, 0x8L) and call `notifyPropertyChanged`. All of them then call `m()` to get the dirty flags processed. The behaviour is right, but the name hides the purpose. Several sibling bindings even carry comments about masks checked in `c()` just to explain the flow. I'll rename the base method to `requestRebind` and update every caller, rather than add a wrapper beside `m()`. A wrapper would leave two names for one operation, and stray `m()` calls would stay hidden.

The base class declaring `m()` probably needs the rename too. Subclasses that call `super.m()`, such as ProductBindingImpl and RowSpeedInterestCardLockBinding, become `super.requestRebind()`. Any remaining `m()` reference anywhere will fail to compile, so the build itself confirms coverage. A test should check that calling a setter or `invalidateAll` still schedules exactly one pass that applies the set dirty bits.